The rent order detail screens call the XPopup library through single-letter methods (`c`, `F`, `f`, `Q`, `o`, `i`, `h`, `g`) that are hard to read. It is unclear which call shows a popup, which dismisses one, and which sets shadow or dismissal options. I want these calls replaced with the library's readable named API everywhere popups are built, with no change in behaviour. That way the popup code in this activity and the sibling activities can be understood and maintained.

In this activity every popup goes through `new XPopup.Builder(...)`. The car-rent centre popup and the fee-detail popup use `.c(popup).F()`. The deposit-free bottom popup first sets `.i(true).h(true)`. The car image viewer is created with `.f(ivCar, url, new ImageLoader())`, then gets `Q(false)` and `F()`. After a successful deposit authorisation, `depositPopup.o()` closes the popup. None of these names says what it does, and that is the whole problem. Behaviour is fine; readability is not.

I map each letter to the library's named method by what the call site clearly intends. `c` attaches a custom view, so it becomes `asCustom`. `F` becomes `show` and `o` becomes `dismiss`. `f` with a view, an image and a loader becomes `asImageViewer`, and `Q(false)` becomes `isShowSaveButton(false)`. On the builder, `i` becomes `hasShadowBg`, `h` becomes `dismissOnTouchOutside`, and `g` (used in sibling activities) becomes `dismissOnBackPressed`. A letter can mean different things depending on its receiver and arguments. `f` on the builder is the image viewer here, but in another file it takes a single boolean and means the back-press option. So I translate by call shape, not by a blind find-and-replace.

I keep each builder option before `asCustom` so the popup still gets its configuration, and I keep every call in its current order. The comment saying `depositPopup` is non-null on the auth-success path stays true, because nothing about when it is assigned changes. The same renaming has to happen in the confirm-rent, renewal, driving-school and person-data activities so the project uses one vocabulary. A manual check should cover these points:
- each popup still opens;
- the deposit popup has a shadow and closes on outside touch;
- the image viewer hides its save button;
- the deposit popup closes after a successful authorisation.